The YouTube feeds request hands back a null response when the JSON fails to parse. It never asks the server for gzip-compressed data, and it reports every request as equal in priority. Malformed feeds should come back as a proper parse error. Responses should be requested compressed to save bandwidth. Request ordering should follow Volley's normal rules.

Right now the JSONException branch in the response parsing prints the stack trace and returns null. Every other failure path returns Response.error(new ParseError(...)), so a malformed feed probably never reaches the error listener and the caller just waits or crashes. I'll wrap the JSONException in a ParseError the same way the other catch does. The request also has no getHeaders override that advertises gzip, even though a GZIP_ENCODING_TYPE constant exists. I'll override getHeaders to copy any existing headers field (guarding against null) into a fresh HashMap and add Accept-Encoding. That way the stored map isn't mutated on each call. The response parsing still needs a look to confirm it actually decompresses gzip bodies. Otherwise advertising gzip breaks decoding.

compareTo currently returns 0, so priority and sequence ordering are ignored. Delegating to super.compareTo with a cast to Request restores Volley's ordering. The parameter stays Object. A test should check that invalid JSON produces an error response rather than null, and that the headers include Accept-Encoding plus any preset headers.